PlatformInfo and PositionInfo keep ad-platform configuration in misleadingly named fields. The platform id lives in id, the daily limit in type, the weight in count, places in rewards, and a place's id, type and code id in width, height and imageUrl. Rename these fields after what they hold so the selection and limit logic can be read and maintained.

Today SdkUtils reads the platformList JSON into unrelated names. platformId goes to id, platformAppId to title, platformAppName to desc, dailyLimit to type and weight to count. Each placeList entry's placeId, placeType, platformPlaceId and extend land in width, height, imageUrl and duration. A comment there even admits the mismatch. Every reader then has to translate. AbstractJrAd filters by config.type, sorts by config.count and matches places by width and height, and AdPlatform records shows under config.id. I'll rename the fields to match the JSON keys, drop the apologetic comment, and update the comments that describe the lookups. I won't add accessors or a mapping layer, because direct field names are the smallest change.

Behaviour must not change. places stays null when placeList is missing or empty. Only the first entry with a matching placeId decides the lookup, and placeId 0 never matches. DAY_LIMIT_ keys still use the platform id. In this test, ids() and UnknownErrorNetwork need the new names. The existing assertions should keep pinning down the lookup and ordering results. Other users of these fields still need a look.